Reading an icon or a label from an APK file that is not installed creates an AssetManager, points it at the APK, and then abandons it. The manager keeps the APK open along with native resources until garbage collection happens to reclaim it. When many APK files are scanned, for example while listing downloaded packages, these handles pile up and waste memory and file descriptors. Both the icon lookup and the label lookup should release the asset manager they create once they finish, whether the lookup succeeds or fails. What each method returns should stay the same.

Two methods work on an uninstalled APK at a given path. The first returns a drawable icon and the second returns the app label. Each one uses reflection to call the hidden PackageParser, reads the ApplicationInfo, and then builds an AssetManager with assetMagCls.newInstance(). It points that manager at the APK through a reflective addAssetPath call and builds Resources from it. The manager is a local variable declared inside the try block. Nothing ever closes it, so the native asset handles and the open APK stay alive until the finalizer runs. Any exception is only printed, and the method still returns bd or appLabel, which can be null.

To fix this I close the manager in a finally block, so it runs on success, on an early return inside the try, and after the catch. That means declaring the variable as null before the try and assigning it where newInstance is called now. It must stay null if a failure happens before creation, such as in the PackageParser step, and the null check guards that case. AssetManager.close() is public, so I cast to AssetManager and call it directly instead of going through reflection, which needs an import. One edge case needs a look. The icon path probably builds a BitmapDrawable, or keeps a Drawable loaded from those Resources. Closing the manager after the drawable is already decoded should be fine, and the label is a CharSequence copied out before close. Still, I need to confirm the drawable does not lazily read from the assets later.

A test should run both methods on a valid APK and check that the icon and label come back as they did before. It should also call them on a bad path or a corrupt file and check that nothing throws from the finally block. If possible, it should repeat the calls many times and watch that open file descriptors stay flat.